The DragDropState constructor's parameter names don't say what each argument is for. It has names like jTree, hashtable, dropTargetU and dragSourceU, and the fields they fill are named differently. Readers and IDE hints should show meaningful names that match the fields, with no change in behaviour.

Right now DragDropState's constructor takes jTree, hashtable, treeItems, dropTargetU and dragSourceU. It copies them, together with the dialog, into the fields tree, nodeMap, items, dropTarget and dragSource. The names describe types, not roles, and the odd "U" suffix is unclear. So at a call site or in a signature hint you can't tell that the Hashtable is the node map. I'll rename the parameters to match their fields: tree, nodeMap, dropTarget, dragSource. The assignments then have to use this. on the left, because the parameter now hides the field. I'll keep treeItems as it is, since the field it fills is items and there is no clash.

Renaming the fields to fit the old parameter names is the other option, but that would touch every reader of those fields. Java callers pass arguments by position, so no call site changes. The tree node classes are getting the same kind of cleanup. There is nothing new to test. The existing drag-and-drop behaviour should stay the same, so a quick check that the state still holds the references it was given is enough.